In the historical-record view model, two local lists that collect chart values have misspelled names: `oilConsumeScroeArr` and `diverScoreArr`. The second one actually holds driving scores. The typos make the code harder to read and search, and `diverScoreArr` reads as if it concerned a driver rather than the drive score it pairs with `driveDateArr`. Please give both correctly spelled names that match their sibling date lists, with no change in behaviour.

When the response's `oilConsumeRankHistoryMapDTOList` is non-empty, the view model walks each group. For the oil-consumption group it fills a date list and a score list and posts both to `_oilConsumeChartDateList` and `_oilConsumeChartScoreList`. For the group named "\u9a7e\u9a76\u8bc4\u5206" (the 驾驶评分, drive score, group) it fills `driveDateArr` and a score list and posts them to `_driveChartDateList` and `_driveChartScoreList`. Entries with a null `dt` or `data` are skipped, so each date list and its score list stay index-aligned. The score lists are called `oilConsumeScroeArr` and `diverScoreArr`, which don't match `oilConsumeDateArr`, `driveDateArr`, or the LiveData names they feed.

The fix is a pure rename: `oilConsumeScoreArr` and `driveScoreArr`. These are locals declared inside the non-empty branch, so every use is within this block: the declaration, the `add` inside the loop, and the `.value` assignment. No other file refers to them. I'm leaving the LiveData field names alone because they are already spelled correctly, and the group-name literal comparisons, the skip logic and the re-posting on repeated groups stay untouched.

Nothing functional changes, so no new test is strictly needed. If anything, an existing or new test should confirm that each pair of date and score lists reaching the chart LiveData is still equal in length and skips incomplete entries. That would catch a mistyped rename that pointed a loop at the wrong list.